ComparerWrapper implements the equality-comparer interface from the collections4 package, not the shared one in internal.generic that the rest of the code is moving to. It should be usable wherever that shared interface is expected, and its existing behaviour should not change.

Today ComparerWrapper implements Comparator and the collections4 IEqualityComparer. It marks computeHash and isEqual with @Override because that interface declares them. isEqual delegates to equals(a, b), which returns true when compare(a, b) is 0. computeHash throws ArgumentNullException for a null argument. I am pointing the import at the generic IEqualityComparer, which probably does not declare computeHash or isEqual. Left as they are, the @Override annotations would break compilation. I am dropping only the annotations and keeping both methods public, because existing callers may still use them. StringComparer gets the same treatment for getHashCodeGeneric and equalsGeneric.

I still need to check that ComparerWrapper implements every method the generic interface declares, and that no code still passes it where the collections4 type is required. A test should check three things. A ComparerWrapper can be assigned to the generic IEqualityComparer. Its equality result agrees with compare returning 0. computeHash(null) still throws ArgumentNullException.